The loader that fetches a loyalty notification's images, videos and locations sometimes leaves database cursors open. When a query returns a cursor but the code skips the branch that reads it, the cursor is never closed. Every cursor obtained should be released, whatever it contains.

In the image, video and location loaders, each cursor is closed only inside the block that reads its rows. For locations, the close sits at the end of the if-branch, and the else-branch only logs "NO hay localizaciones disponibles". For images and videos, the close comes after the read loop inside the enclosing if. That condition is probably a null check combined with something like a non-empty or moveToFirst test. Either way, any time the query hands back a real cursor but that condition fails, such as no matching rows, the cursor is leaked.

I'll move each close() out of the reading branch into its own null-guarded check right after it. Then every non-null cursor is released, and a null one is still never touched. I'm choosing this over a try/finally or try-with-resources rewrite to keep the change small. I'm also leaving the existing reads, the setSelectedItems call and the getLocations updates as they are. A test should run each loader against a query that returns an empty, non-null cursor and check that it ends up closed. It should also check that a null cursor doesn't throw.